Screens read the stored login token through several different accessors and preference helpers, and the local store has no way to write values, check whether the user is logged in, or log the user out. One store is wanted that covers reading, writing, login state and logout. Logout must keep device-level flags such as the privacy consent and the guide mask.

The store wraps SharedPreferences and can only read. There is getString, which returns "" when a key is missing, and a typed object reader built on Gson. Callers reach the token through getToken, getData or getValue, and some go through a separate PrefsUtils. Nothing here can save the token, the user or the phone number, so login state is probably judged ad hoc elsewhere. I'll add putString, and a put that stores an object as JSON so the existing object reader can load it back. isLogin means a non-empty lifeTokenKey, which fits getString's "" default. clearLoginInfo removes only the token, user bean, phone and nick keys. A full clear would also wipe the privacy and guide-mask flags, and those should outlive a logout. Every call site then has to switch to getString, and the ones in the sign, browser, evaluation and address screens need checking.

A test should write an object with put, read it back with the object reader, and get an equal value. It should confirm isLogin turns false after clearLoginInfo while an unrelated flag stays set.